The logger the payment panel installs is called Logger2, a name that says nothing about what it does. Its role is to turn debug output on or off depending on the transaction's debug-logs setting. It needs a descriptive name that states this role, so readers understand it without opening the class.

Right now PaymentPanelActivity calls Logger.setLogger with a new Logger2, built from self.transaction.isDebugLogs(). Besides the "Enable logging if requested by the intent" comment, the only hint of what Logger2 does is that boolean: it is probably a logger whose output is gated on or off. The name gives no clue to that, so this is a naming problem rather than a change in behaviour. I'll rename the class to SwitchableLogger and update the import and the constructor call. The argument stays the same, so logging should still follow the transaction flag.

A rename touches more than this file. The class file itself needs renaming, and every other place that references Logger2 still needs a look: other activities, tests, and possibly ProGuard or keep rules that name the class. Nothing should behave differently, so tests don't need new assertions. The existing logging tests just need to compile against the new name and still show that the debug flag decides whether debug messages come out.